When the Cordova activity is recreated, for example after a configuration change or after process restoration, it always adds a brand-new Cordova fragment on top of the one the fragment manager restores. This duplicates the web view and orphans the restored state. Recreation should reuse the existing fragment.

In its setup path, the activity unconditionally creates a new CordovaBaseFragment, gives it the intent, and adds it to R.id.view_content. On recreation, the support fragment manager has already restored the previous fragment into that container. The result is two fragments stacked in the same view. Meanwhile currentFragment points at the new one, so the forwarding methods talk to a fragment that has none of the restored state, and the old one lingers.

The fix is to ask the fragment manager first with findFragmentById on R.id.view_content. If that returns a CordovaBaseFragment, I adopt it as currentFragment and still pass it the current intent. Only when nothing suitable is there do I create and add a fresh one. currentFragment is set on both branches, which keeps the comment's non-null guarantee for the forwarding methods.

I use an instanceof check rather than a null check so that an unrelated fragment in the container doesn't cause a cast failure. In that case a new one is added, just as it is today.

A test should recreate the activity and assert that the container holds exactly one CordovaBaseFragment, and that it is the same instance currentFragment refers to.